The book tests leave several behaviours unchecked. In the expanded comment list, nobody verifies that the text label beside each comment matches its star rating: a 3-star comment should read "非常喜欢" and a 4-star one "力荐". Nothing checks that the catalogue screen, opened offline, still lists the chapters already stored, and that it does so once the screen is up rather than during the first layout. The book-comments paging test should show that a failed page load recovers and the list reaches 11 entries. Gaps like these let regressions reach users unnoticed.

Right now moreCommentsExpandAndALikeCountsOnce saves three comments for book 11, all rated "4". It checks that clicking load_more_comment expands the list and that a like counts once. Since every rating is the same, a mapping that ignores the star count would still pass. I will save the first comment with "3" and the rest with "4". After expanding, I will check that "第0条评论" shows "非常喜欢" and "第1条评论" shows "力荐", which ties the label to the rating.

I look up a comment's row by its text, not its position, because the header and load-more rows shift positions after expansion. I will add a small private helper, label. It walks the RecyclerView's laid-out children, finds the row whose user_comment text matches, and returns that row's user_think text. If no row matches, it throws an AssertionError naming the comment, so a missing row fails with a clear message instead of a null pointer. It only sees attached children, so the test depends on these rows being laid out. The existing laidOut call before it should take care of that.

The catalogue test currently stops at the intent sent to MyReadActivity. I want a second CategoryActivity opened with the same book while the network is unreachable. I will point ZzyApi.BASE_URL_PROPERTY at a local address where nothing listens. The claim to pin down is about ordering: stored chapters come from the database after the first layout, not synchronously. To test that deterministically, I will use RxJavaPlugins.setIoSchedulerHandler to route io work to a TestScheduler.

Under that scheduler, rv_category must have zero children right after setup. After io.triggerActions() it should reach three children, and I will wait for that with waitFor. This assumes the activity's database read goes through Schedulers.io(). That is probably true, but I still need to confirm it, or the first assertion fails for the wrong reason. I reset the scheduler handler in a finally block so later tests get a real io scheduler again.

In the book-comments test, scrolling to the last item and waiting for 11 entries only covers the happy path. I will replace it with a shared support call that drives a page load that fails and then comes back, ending at 11 entries. The existing checks on entry 10's content and the settled size stay as they are. That helper's exact behaviour still needs checking against the server stub. Separately, the splash test should also assert that the second SpanlishActivity finishes after sending the user to MainActivity, so the splash screen does not stay on the back stack.